On the event reviews screen, the error page's retry button closes the screen instead of reloading. Tapping the title bar's back item does not leave the screen. The screen also shows the error page while reviews are loading and a spinner when loading has failed. Each control and state should behave as its label suggests.

EventReviewBinder connects EventReviewFeature and EventReviewRenderer in both directions, and both mappings are crossed. In mapReaction, RetryIntent, which the renderer fires from the ErrorView button, becomes Intention.Dismiss. ItemClickIntent, fired from the NavBar's back click, becomes Intention.ItemClick. In mapState, isError renders LoadingState, so the user sees a spinner, and isLoading renders EmptyState, which the renderer draws as the error page with a retry button. The fix is to map each case to the matching target: Retry goes to Intention.Refresh, back goes to Dismiss, isError goes to EmptyState, and isLoading goes to LoadingState. ContentState stays as the fallback. I still need to confirm that EventReviewFeature defines a Refresh intention that reloads by eventId, and that Dismiss is what produces the navigation output. If nothing else sends ItemClick, that intention may become unused.

The order of the checks matters when isError and isLoading are both true. The error check comes first, so the error page wins. Tests should cover each of the two intents mapped to its intention and the three state shapes, including the case where both flags are set.